Code elsewhere in the module that works with a collage cell needs to reach that cell's displayed image view and its GPU bitmap composer. Today both are private to CollageItemView, so nothing outside the class can read them. Without that access the related work in other files cannot be done. Exposing them should change nothing about how a cell builds or renders them.

CollageItemView holds its pieces as lazily created properties built by ViewFactory, ComposeFactory, ContainerFactory and SplashStateIdle with numeric ids. The FlippableBitmapView (id 14) and the BitmapComposer (id 18) are private. Other classes in the same module now need direct access to them, and private blocks that. The simplest fix is to widen only those two properties to internal. That keeps them inside the module and leaves the rest of the state private: the outline provider, the content container, the line views, the resizing border, the LUT filter and the adjustment list. I prefer this to adding forwarding methods on CollageItemView, because those would have to copy whatever the callers need from both objects.

The properties stay lazy, so a caller outside the class is what first creates the view or composer if the cell has not touched it yet. I should check that no caller reaches gpuImage before the cell has set it up, or that doing so is harmless. I also need to confirm the callers are in the same module, otherwise internal is not enough. No behaviour changes, so compiling is the main check. If a test is added, it should show that the imageView returned is the same instance the cell displays.